The shopping cart mishandles discount coupons. Applying any coupon with a positive percentage appears to zero out the discounted item prices instead of taking off that percentage. The cart file also needs to build again against the current locations of the preference store and percent rounder and the current billing-information field names. Customers should be charged the correct discounted amount.

The coupon's percentValue is an int, and the multiplier is computed as (100 - percentValue) / 100. That is integer division, so the multiplier collapses to 0 for any coupon from 1 to 100 percent, and to 1 only for a 0 percent coupon. Every discounted item price then probably ends up as 0. Making the divisor 100f keeps the fraction, so a 10 percent coupon gives 0.9. PercentRounder.round takes a float and rounds to whole currency units, so the result stays an int. I prefer this to reworking Coupon to hold a float, because coupons are defined as whole-percent.

The same file also has to follow the moves elsewhere. PreferenceStore now comes from database and PercentRounder from util. The billingInformation copies in the carrier and country setters should use deliveryCarrier, customerCountry, deliveryStreet, deliveryCity and deliveryZip. I still need to check the BillingInformation class for those names. Tests should confirm that a 10 percent coupon gives 90 percent of the price, rounded, and that a 100 percent coupon gives 0.